In PotionAdaptingProcedure the guarded body is called `mahoraga$legacy$execute$837f5aa6`, an opaque name with a hash-like suffix that tells a reader nothing. Give it a plain, readable name that says it is the legacy body behind `execute`, consistent with the sibling procedures. Behaviour must not change.

Right now `execute(world, entity)` checks `MahoragaMobWheelBuffGuard.shouldSkipNonPlayerWheelProcedure(entity)` and only calls `mahoraga$legacy$execute$837f5aa6` when the guard returns false. That method is public static, returns early on a null entity, and does the potion adaptation work. The dollar-and-hex name is unclear in meaning and awkward to search for or talk about. The same naming turns up in the Cobsoulsandresist, Adapt1a, Adapt1c and AdaptDig procedures and in the wheel renderer, so I am renaming them all together to a single `...Legacy` convention. Here the new name is `executeLegacy`.

This is purely a rename. The signature, the guard and the body all stay the same. Because the method is public, I still need to search the whole project, including any mixin or reflection string that names it, for callers of the old name and update them. No new test is needed for behaviour. A compile check plus one check that a guarded non-player entity is still skipped while a player still reaches `executeLegacy` is enough.